The chat screen's assignee sheet wrapper still calls the user-assignment sheet through an old class name. That class has been renamed as part of a broader UI cleanup, so this file no longer compiles. The wanted outcome is that it compiles again and shows the same sheet with the same callbacks and behaviour.

ChatAssigneeUserSheetKt imports app.ui.AssigneeUserSheetKt and calls its AssigneeUserSheet with the sheet state, the dismiss callback, fresh AssignCallback and UnassignCallback instances, the modifier, the composer and a rearranged changed-flags mask. The UI sheet's file class is now UserAssignmentSheetKt, sitting beside UserAssignmentState, which this file already imports. Other UI code is moving to new names in the same sweep: MessageBubble now uses ComponentSize instead of AvatarSize. So the fix here is to change the import and the qualifier on the call site. The function name AssigneeUserSheet stays the same, and so does its argument order. That means the flag arithmetic stays valid: (finalChanged >> 9) & 112 still maps onDismiss to the second slot, and (finalChanged << 6) & 57344 still maps the modifier to the fifth. The trailing default mask of 0 stays too.

I don't rename the wrapper class itself or the composable function. Callers probably reference them, and doing that would widen the change. I still need to look for other references to AssigneeUserSheetKt elsewhere in the project. The check is that the module compiles, and that opening the assignee sheet and then assigning, unassigning and dismissing all behave as before.